In the if/else chain editor, tapping a branch row's statement text should open that branch's body for editing. After an edit, the row's label should show the new body, and tapping the row again should open exactly what was just saved. Today this relies on a separate target-insertion callback, and the row's stored block may not stay in step with its label. This click listener also handles unrelated views: theme search panels and list holders. Row editing should be reliable, and this listener should only cover the editor, layout and nav cases it belongs to.

Right now, case 0 in EditSelectClickListener takes the row's BlockNode from the stat view's R.id.eobj tag. It then calls listenern.insertTarget with AddWhenTargetCallback(stat). That routes a plain "edit this row" through an insertion API plus a dedicated callback class. The sibling DialogSelectClickListener does the same thing with AddIfxTargetCallback. I want both to call listenern.editNode at the stat view's screen position, passing a small lambda that receives the edited node. The lambda has to update two things together: the R.id.eobj tag and the HTML text from node.toHtmlStr(). If only the text changes, the next tap reads the old block from the tag and opens stale content. Keeping the lambda inline next to the tag read makes that pairing obvious. A separate callback class hides it.

The same listener also dispatches on n to FpSoA.onViewClick (n == 3) and, for any other value, to a ListViewHolder/ItemData click. That catch-all is risky: any stray n ends up cast to ListViewHolder. I'm removing both branches, so the QrNavLayout nav-button case becomes the else branch. Anyone still constructing this listener with n == 3, or with a value meant for the list holder, would now fall into the QrNavLayout cast. Those call sites need a look and need to move to their own handlers before this lands. While I'm here, case 1 switches from setCurEditObj to the curEditObj property, assuming EvLayoutView exposes it as a Kotlin property. The now-unused imports go too.

A test should check one round trip. Tap a row, have editNode's callback deliver a new BlockNode, and confirm the label shows that node's HTML and the tag holds that node. A second tap should then pass the new node into editNode, not the original one. It is also worth confirming that n == 1 still sets curEditObj to the clicked E3V. Finally, a nav click should still open the editor at the button's R.id.TAG index.